The lambda class that renders the duration chips inside the announcement display-mode flow row is called `n5`, which tells a reader nothing. Give it a descriptive name so this settings UI code can be read and maintained without tracing what the class does.

Inside w5's composable body, a FlowLayouts.flowRow with 6-spaced alignment gets its content from rememberComposableLambda keyed -18654921, which builds `new n5(displayModeState, 0)`. Judging from where it sits, just after the labelLarge title and before a full-width row, n5 probably draws the chips for choosing how long an announcement is displayed, and it reads displayModeState. Its name is unclear, and that is the whole problem here: nothing is broken, it is just hard to follow.

I rename the class to AnnouncementDurationChips and keep the constructor arguments, the lambda key, and the composer flags (1572912, 61) as they are, so recomposition and behaviour stay identical. The rename also has to cover the class file and any other place that builds n5. The trailing int argument probably picks a variant inside the class, so other call sites that pass different values still need a check to make sure the new name fits them all. No new test is needed. An existing UI check that the chips still render and toggle displayModeState would be enough.